Network response handlers in RegionProvinceActivity and several other screens match request codes against bare numbers like 4025, 2003 and 4016. These numbers are hard to read and easy to let drift from the codes the requests are sent with. The handlers should instead refer to the shared, named request-code definitions, and behave exactly as before.

In RegionProvinceActivity, the response callback hides loading, then checks for request code 4025 with a failed responseEntry and shows the server message. The 4025 is a bare literal, and nothing in this file ties it to the region-list request it belongs to. The same code is repeated in RegionAraeActivity and RegionCityActivity. Other screens hard-code 2003, 4016, 4023, 3009, 5001 and 4007 in the same way. If one of these values ever changes, every copy has to be found by hand.

I'll import com.fenrobex.base.repair.goods.Urls and compare against Urls.getSystemRegionList_Code. I'll do the same in the sibling handlers. Some of them use these values as switch case labels, so the fields must be compile-time constants. Before relying on that, I need to confirm they are declared static final ints in Urls. I'll also check that getSystemRegionList_Code equals 4025. The failure-only condition and the hideLoading call stay as they are, so the change is purely in naming. A test should pin down that a failed response with the region-list code still shows the toast, and that a successful one does not.